The ad listener and observer classes are typed against a project-local callback marker, FunctionDelegate. Kotlin lambdas (Function0, Function1) do not implement it, so passing them in breaks typing. They should accept any ordinary Kotlin function value so callers can hand lambdas straight in.

SwitchableAdListener keeps its callback in a field typed FunctionDelegate, which is imported from a package inside the app. At invoke time the code casts that field to Function0 or Function1 depending on mode. That local type is probably not a supertype of Kotlin's function interfaces, so Kotlin lambdas cannot be passed in without an awkward adapter. kotlin.Function is the common marker that every Kotlin function type extends. Typing the field and the constructor parameter as Function lets any lambda go in directly. The mode-based casts still work as before. A mismatch between mode and arity still throws ClassCastException, as the class comment says.

I'm not adding a generic parameter or splitting the listener into two classes, because the mode switch already selects the arity. The same swap is needed in AdCallbackAdapter. There the local AdLoadResult holder becomes Ref.ObjectRef, and the observers move to kotlin.jvm.internal's Intrinsics and FunctionAdapter. Other callers of FunctionDelegate still need checking. A test should build the listener with a Function0 in mode 0 and confirm the callback runs on load.